The device info utility never finds the Android ID. Its lookup reads the wrong settings table, so the value comes back empty and nothing gets cached. Callers that rely on a stable per-device identifier miss it. The utility should return the real Android ID from the system.

In `DeviceInfoUtils`, the Android ID lookup first checks the value cached in `PrefsStore`. If that is empty and `PrefsStore.isAllowed` permits it, it queries `Settings.System.getString` with the setting name from `NativeBridge.oOoOo00Oo0Oo`. On success it calls `PrefsStore.saveAndroidId` and returns. The Android ID probably lives in the Secure settings table, not System, so this query probably returns nothing. The caching branch then never runs and the method falls through to whatever comes after. The fix is to read `Settings.Secure.getString` instead. The key, the cache check, the permission gate and the save-then-return flow stay the same. Only the table changes.

The surrounding try block stays, so any exception still goes to the existing handling. A test should write a value into `Settings.Secure` under the same setting name and assert that `getAndroidId` returns it. The name is hidden, so the test uses an empty string for it, matching the existing `getDeviceId` test. I also want to check whether other callers read this ID from System and need the same correction.